The puzzle screen, board pieces and actor factory now use the standard libGDX scene2d types (Stage, Group, Actor, Image, Label) instead of the old types with unclear short names. The puzzle tests still reach into those old types and their single-letter fields, such as children through `v_2`, position through `j`/`k` and visibility through `h_3`. They no longer line up with the code they test and are close to unreadable. The tests should use the same scene2d API as the game code, still check exactly the same behaviour, and be easy to read.

Today PuzzleTest walks the board by reading `screen.boardGroup.v_2` and bounding the loop with `.b`. It returns cells typed as `c.b.a.h.a.b_2`, reads a tile's position and size through `j`, `k`, `l` and `m`, moves a tile with `b(x, y)`, and checks the hint toggle through `label.h_3`. It picks out solved-panel labels with `instanceof c.b.a.h.a.b.d_2` and buttons with `instanceof c.b.a.h.a.b.c_2`. In the production classes these are now plain scene2d types. `PuzzleScreen` declares its groups as `Group` and its labels as `Label`. `BoardPiece` extends `Image`, and its `act` uses `getX() + getWidth() * 0.35f` where it used `j + l * 0.35f`. `ActorFactory.place` calls `setPosition`, `setSize` and `setVisible` where it used `b`, `c` and `h_3`. So the test still refers to members that the screen's fields no longer expose, and it has to move along with them.

I'll map each access across one by one. The mapping comes from the production code: `j`/`k` are x/y, `l`/`m` are width/height, `b(x, y)` is `setPosition`, and `h_3` is visibility. `v_2` with `.b` is probably the child array and its size, so I'll use `getChildren()` and `.size`, with `getChildren().get(i)` for indexing. In `tiles()` the cast to `BoardPiece` stays, and `cell` now returns `Actor`. `drag` computes the tile centre from `getX() + getWidth() / 2` and `getY() + getHeight() / 2`. `move`, `noMove` and the shuffle setup compare or set positions through `getX`/`getY`/`setPosition`. The solved check reads `solvedGroup.getY()`.

The type filters need care. `panelTexts()` should filter with `instanceof Label` and keep reading `.text` as it does now. `button(index)` should collect children of `backgroundGroup` that are `instanceof Image` into a `List<Actor>`. The old filter class is what `ActorFactory` now builds as `Image`, so the collected set and its order should not change. Index 0, 1 and 2 still mean UNDO, HINT and RETRY. `BoardPiece` is also an `Image`, but tiles go into `boardGroup`, so the button list should not pick them up. It is still worth checking that nothing else that subclasses `Image` lands in `backgroundGroup`.

I could add small accessor helpers on the screen, or keep a thin layer over the old names. But the game code itself now speaks scene2d directly, and the test's job is to look at that same tree. Calling the standard getters keeps the test honest and readable, and adds nothing to production classes that exists only for tests. I'm leaving the tolerances as they are (0.01 for positions after a move, 0 for unchanged positions in `noMove`) and all the assertions in the same form. This is a mechanical renaming of access, not a change in what is checked.

A few edge points. `cell` relies on the child layout of `boardGroup`: one leading child, then one backdrop per cell in row-major order, so the index is `1 + row * PuzzleScreen.cols + col`. That ordering comes from how the screen builds the board, and `getChildren()` keeps insertion order, so the formula carries over. `noMove` compares floats with a delta of 0. That stays valid because a rejected drag should leave `getX`/`getY` bit-identical. The shuffle setup that positions each tile with `setPosition` must happen before `drag`, because `drag` reads the live position to find the touch point.

What the tests should pin down is unchanged. A legal drag moves the tile into the empty cell, lands it on that cell's backdrop coordinates, and bumps `moves` and `movesLabel`. Illegal drags change nothing. Undo restores the board and the tile's y. Hint hides and then shows every tile label via `isVisible()`. Solving shows the panel at y 0 with the time and move texts. If all of these pass unchanged against the retyped screen, the migration has kept behaviour intact.